The empty state of the loading/empty layout always ignores the drawable and content passed to it. Callers who want a custom empty image or message for one screen can't supply them through the state switch. They have to call setEmptyMsg separately, and only after the view exists. The EMPTY state should accept and show them.

Right now the EMPTY case in switchState hides the loading and error views, calls setEmptyView, and updates content visibility. It never touches the drawable, title or content arguments, and the comment on showEmpty says so. The only way to change the message is setEmptyMsg. That returns early when emptyStateContentTextView is still null, so it does nothing before the first showEmpty. This is why a custom image or text can't go in with the state change.

I'll apply the arguments inside the EMPTY case, after setEmptyView has created or reused the view. The image is set only when drawable is non-null, and the text only when TextUtils.isEmpty(content) is false. That way showEmpty, which passes null and "", keeps whatever setEmptyMsg set earlier instead of wiping it. The title stays ignored. The comments on showEmpty and setEmptyMsg need updating to match.

Tests should check that a non-empty content and a drawable appear. They should also check that an empty content leaves an earlier setEmptyMsg text in place.